The UOM accordance dialog is hard to read because it uses bare integers for unit-of-measure groups. It starts from "7" for all groups and compares against "2" and "1" for weight and volume. It also declares locals it never uses. This makes it easy to pick the wrong group by mistake. The dialog should state these groups by name, drop the dead variables, and keep its current behaviour.

In the dialog, btnOKActionPerformed declares a String s and a UnitOfMeasure unit that nothing uses, and getDefaultUOM2 declares another unused unit. The combo-box filler starts from groups = 7 and then masks out the opponent's group with &= ~getGroup(). getDefaultUOM2 checks primaryUOMGroup == 2 and then asks UnitOfMeasure.getDefaultUOM2 for group 1, otherwise group 2. So 2 means weight, 1 means volume, and 7 is every group bit. Readers have to know this encoding from somewhere else. This cleanup matches other places in the codebase where literals like the makeDir category and the loadByParentID mode are being given names. I'll use named group constants on UnitOfMeasure for all-groups, weight and volume, and delete the dead locals.

The values must not change. The all-groups constant has to equal 7, because it is a bitmask combined with ~getGroup(). Weight and volume have to stay 2 and 1, or the default-UOM lookup flips. If UnitOfMeasure does not already define these constants, I add them there and check that each one matches what getGroup() actually returns. A test should pin down that a weight primary gives a volume default and anything else gives a weight default. It should also check that the filtered combo excludes exactly the opponent's group.